ConversationListFragment still runs its background work through a set of project-specific wrapper types for scheduling, subscribing, disposing and fatal-error checks. Neighbouring code now uses RxJava 2 and its Android schedulers directly, and several members this fragment relies on have been renamed or moved. As a result the fragment no longer lines up with the rest of the chat module. It should use the standard reactive types, use plain Android view types, and reference the current names. Deleting threads, loading the reward status, refreshing the list and showing the delete popup must all behave exactly as before.

The fragment currently does its async work through in-house wrappers. Thread deletion runs on `SchedulerFactory.io` and is observed on `MainSchedulers.mainThread()`. `loadRewardStatus` builds an `ImageRequest` with `runOn`, wraps a `ResultListener` in a `CallbackObserver` and calls `subscribeActual` directly. The list refresh goes through an `ImageLoadJob` built from `FileUriUtils.toSources(items)`, using `onEach` and `subscribeWithHandlers`. Cancellation uses `DisposableUtils.dispose`, and the fatal check is `FileUtil.throwIfFatal`. The status view is typed as `b1_2`, an unclear type, and the popup's root view is reached through a field named `d`.

The need comes from the rest of the module moving to RxJava 2. The shared helper class now chains `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`, and `MessageChatFragment` has swapped its scheduler wrappers for `io.reactivex` ones. This fragment has to follow. Some members it uses have also changed or moved: `SharedLists.items` replaces `listeners`, `LanguageManager.instance.getJid()` replaces `getCurrentLanguage()`, and `EventHub` now lives under `app.events`.

I want each wrapper mapped one-for-one onto its RxJava equivalent, so behaviour stays easy to compare:
- `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers.
- `loadDisposable.dispose()` replaces `DisposableUtils.dispose`.
- `Exceptions.throwIfFatal` replaces `FileUtil.throwIfFatal`.
- A `Single` with `observeOn(scheduler).subscribe(...)` and a `ConsumerSingleObserver` replaces the hand-built observer.

I considered routing the refresh through the helper class instead. Its methods fix the io/main pairing and offer at most onNext, onError and onComplete. The refresh here passes its own completion action (`CheckUtils.vectorFactory`) and does not pin schedulers the same way, so an explicit chain fits better. For the refresh, `Observable.just(items).map(new JsonCodec(2)).flatMap(new FragmentNotifier(this))` plays the role of the old source-plus-`onEach` pipeline. For the view members, a plain `View` and `getRoot()` are the standard data binding form.

Several guards stay as they are. `loadRewardStatus` keeps its early return on an empty string, and it still calls `ChatManager.getInstance().getTypingState()` before subscribing. I keep the try/catch around the subscribe: a `NullPointerException` passes through unchanged, and anything else goes through `throwIfFatal` and is rethrown as an NPE with the original as its cause. The message text "subscribeActual failed" stays too. The `isDisposed` check still sits before every dispose, both in `onDestroy` and when a new refresh replaces a running one. The fragment is still added to the shared list only if it is not already there, and it is removed in `onDestroyView`.

Other code has to agree with these types, and that still needs a look:
- `SendMessageFactory.createSource` must return a `Single`.
- `MultiRoleDelegate` and `ObjectDispatcher` must be a `Consumer` of the value and a `Consumer` of `Throwable`.
- `JsonCodec` must be usable both as a `Function` for `map` and as the error consumer.
- `FragmentNotifier` must serve both as the `flatMap` function and as the onNext consumer.
- `CheckUtils.vectorFactory` must be an `Action`.
- `deleteThread` must return an RxJava type that `CacheEntry` can subscribe to.
- `SharedLists.items` must be the static list.
- `SimpleDataBinding` must expose `getRoot()`.

Tests should cover the following:
- An empty language/jid value makes no request.
- A non-NPE failure during subscribe surfaces as an NPE whose cause is the original.
- A second refresh disposes the first refresh's disposable before starting its own.
- `onDestroy` disposes a live load.
- Repeated `setupViews` calls register the fragment only once, and `onDestroyView` removes it.
- The delete popup's root click reaches the item handler while the anchor row stays disabled.